In MyScoreFragment, the custom score toast is set up with raw numbers for gravity and duration, explained only by a comment. The values should read as the named framework constants, so the code makes sense without the comment and matches the cleanup across the app.

Right now the custom toast in MyScoreFragment calls setGravity(17, 0, 0) and setDuration(0), with a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The comment is the only thing tying the numbers to their meaning. The same pattern shows up elsewhere. MyScoreHandler passes a bare 0 to Toast.makeText, several adapters pass 0 and 8 to setVisibility, and an activity checks resultCode == -1. I'm replacing all of these with named constants in the same pass.

For this file I import android.view.Gravity and use Gravity.CENTER and Toast.LENGTH_SHORT. Once the names are there I can drop the comment instead of keeping it in sync. The substituted constants resolve to the values the comment names, so behaviour should be identical: a short toast, centred, with no offsets. A test doesn't add much here. At most it could check that the toast is still centred and uses the short duration.